The snapshot code in MainActivity's getBitmap uses cryptic local names: the parameter is called vv and the output path is mPath, which looks like a field. This makes the snapshot-saving code harder to read and maintain. Names should say what they hold, with no change in behavior.

Today getBitmap takes a TextureView named vv. It builds the output path into a final local called mPath, logs it, reads the frame on the UI thread, and hands the path to a background Runnable that writes the PNG. The "m" prefix is the usual convention for member fields, so mPath suggests class state when it is really a captured local. vv tells the reader nothing. I'll rename the parameter to textureView and the local to path, and update the log call, the getBitmap call and the File constructor in the Runnable to match.

The change is purely lexical. path stays final so the anonymous Runnable can still capture it. Callers pass the view positionally, so the parameter rename doesn't affect them. Related files in the project get similar cleanups, such as the misspelled SendCommandAsycTask becoming SendCommandAsyncTask. No new test is needed. A compile check, plus confirming that a snapshot still lands under the same file name, is enough.